The profile editing screen has no way to say per field what text limits apply, such as how long a title or headline may be. Each editable profile field should be able to carry its own label constraints, so the editor can enforce or show limits consistently instead of treating every field the same.

Today MyProfileField is a plain enum listing AVATAR_DATA, TITLE, HEADLINE, PROFESSION, SPECIALISATIONS, INTERESTS, WORKPLACES, EMAIL and EMAIL2, and valueAsString maps a field and value to a string. Nothing ties a field to input limits, so any limit would have to live in a separate lookup keyed by the field. That kind of map can drift out of sync with the enum. I would rather attach the limits directly to each entry. The LabelConstraints type from the ui util package already exists, so I reuse it and make it a nullable constructor property that defaults to null.

Because of the default, every existing entry compiles unchanged and still means "no constraints". Callers must treat null as unconstrained, and AVATAR_DATA probably never gets a value. Filling in real constraints for TITLE, HEADLINE and the others, and having the editor read labelConstraints, is follow-up work that still needs a look. A test should pin down that entries without an argument report null.